Three bugs on the product details screen need fixing. First, tapping the like button flips the local liked state and avatar list on every tap, but a like request goes out only on every other tap. The screen then drifts away from what the server recorded. Second, the header is measured with the raw screen width, so it is measured with no width limit at all. Third, tapping share before the product has loaded can crash while the share popup is being built. All three should behave correctly.

In the `R.id.ly_like` case, the click handler sends the like request only when `count` is odd. On even counts it calls `mListener.onFinish(v)` and then falls through to the local toggle anyway. That toggle rebuilds the avatar list, dropping the current user's uid when unliking or putting the user first when liking. So even-count clicks change what is shown with no matching request, and the UI and server disagree. The simplest fix is to `break` out of the case right after `onFinish(v)` in the else branch, so the local state stays as it is. I would rather not duplicate the toggle inside the odd branch. Whether `onFinish` must still run at all on that path needs a look at the listener, but I keep it.

For the header, `measure(UiHelper.getScreenWidth(), 0)` passes a plain pixel count as a measure spec. Its mode bits are zero, so it reads as UNSPECIFIED, and wrapping text or match_parent children get measured without the screen limit. Wrapping the width in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` fixes this. The height stays 0, which is unspecified, as before. The like area below still measures unconstrained on purpose, and I leave it alone.

`showShareWindow` builds the popup once from `mProductDetail`, and it assumes the product is already loaded. If that is null, I return early before inflating, so `mPopupWindow` stays null and the next tap after loading builds it properly. The statistic still posts first. Tests should check three things: an even-count click leaves the avatar list and liked state unchanged, the header's measured width equals the screen width, and a share tap before loading neither shows anything nor crashes.